The user function-permission tree code is hard to read because several names are misspelled or say the wrong thing. The public field-permission search method is spelled "Filed", the search-mode handler is "SearCh", a list of entity numbers is called "entityMum", and a getter is named as if it sorted. In the cloud-node cleanup, the variables holding app nodes and cloud keys are called entity nodes and appId. A toMap merge lambda labels its arguments backwards. I want these names corrected so they match what the code does, with no change in behaviour.

Most of this is renaming, but a few names are wrong enough to mislead. searchFiledPermTreeByText is public. The class comment, a field's Javadoc, the search-mode branch and doSearchFieldPermTree all name it, so the misspelling spreads. handleSearChMode sits next to handleNoSearchMode, and the odd capital hides the symmetry. sortNewRelatePerm does not sort. Its comment says it gets the new relate policies (curPermData minus rolePermDS) and reads them from the "newRelatePerm" cache. So it is a getter and should be named like one.

The cloud-node cleanup is worse because the names describe the wrong level. The loop keeps keys whose node type is "#cloud". It collects the children of each cloud that have no children themselves in nodeMap. Those children are app nodes, yet the set is called toDelEntityNodes. The second loop then reads each key of toDelNode into a variable named appId, but those keys are cloud ids. I'll rename them to toDelAppNodes and cloudId. The lookups and removals stay exactly as they are.

The merge function in the Collectors.toMap call needs care, because it is the one edit that looks like it could change behaviour. toMap passes the existing value first and the incoming value second. The current lambda, (newVal, oldVal) -> newVal, returns its first argument, so it keeps the existing value despite its labels. I'll write it as (oldVal, newVal) -> oldVal. That still returns the first argument, so the first value seen for a duplicate entitytypeid|permitem.id key still wins. I won't switch to keeping the incoming value. That would change which control item id is used when the assigned nodes are rewritten below, and this work is meant to change nothing.

The rest is local: the fieldTreeSearch control variable and entityNumList in the two loops that prune entities by newAppEntityMap. I'll also fix "handleSearChMode" in the comment that explains the isSearchMode branch. The second call site in the loadDataFromDBNew path has to change as well, so both branches still compile.

Renaming a public method is the risky part. I'll search the whole project for searchFiledPermTreeByText, including plugins, form handlers and any reflective or string-based calls. Every caller has to move to the new spelling, or it will fail to compile or fail at runtime. The private methods only need their in-class callers updated. The cache keys such as "isUserFuncPermTreeSearchMode", "isSearchMode" and "newRelatePerm" stay as they are. They are data, not identifiers, and changing them could break state already stored in the page cache.

Tests should show that behaviour is unchanged. A field-permission search with a non-empty text should build the same tree under the new method name, and an empty text should still go to searchNullForField. Removing nodes with isSearchMode set should still go through the search-mode handler, and should still drop a parent when its child is checked. For the toMap, two records with the same entitytypeid|permitem.id should map to the id of the first one. The cloud cleanup should remove only the childless app nodes under a cloud, and leave apps that still have children.